On the package screens, when the server answers with an error status, for example a 401 with "Authentication failed" after the session expires, the caller never hears about it. The progress spinner stays on and the user is never sent back to Login. An error reply should hide the progress and pass the server's failure message to the caller.

Right now getPackageTask switches to Main and hides the progress bar only inside the isSuccessful branch, and only when the body is non-null. When response.isSuccessful is false, nothing happens at all. No callback fires and the spinner keeps spinning, so a 401 for an expired token leaves the screen stuck. I'm moving progressBar.hideProgress() to the top of the Main block so it runs for every reply. I'm also adding an else branch that calls callBackResponse.fail with the message ErrorUtils().parseError(response) pulls out of the error body, falling back to "Unknown Error". Passing the server's own text matters because the caller probably decides whether to go to Login by looking for "Authentication failed".

I'm making the same change in getPackageProductsTask. Other tasks, such as upgradeListTask and doUpgradeTask, get a similar fallback to request_failed, and several catch blocks get hideProgress on Main. One case stays uncovered: a successful reply with a null body now hides progress but still reports nothing. The test should simulate a 401 with an "Authentication failed" body on PackProd and assert that Login starts next.